Screen tests that leave their activities subscribed to EventBus, or leave sticky events behind, can leak them into the tests that follow. Today each test class guards against this on its own. Every test should instead start with a clean default bus, the way a new process would.

Right now this test's tearDown stops the stub server and then reflectively sets EventBus's static defaultInstance to null. It declares ReflectiveOperationException only for that. The other GoodsJobsTest does the same thing in its tearDown, and ScoreJobsTest does it in setUp. Screens.freshProcess already clears the other process-wide statics through setStatic: the FunctionHelper, the shared toast and the double-click gate. The bus belongs with those, so I will add defaultInstance there, note it in the javadoc, and take the copies out of the test classes. This tearDown is then left with server.stop(), and its Field and EventBus imports and the throws clause go.

Clearing the bus is better than only unregistering the open screens, which is what KeyJobsTest does, because it also drops sticky events. The catch is timing. The reset now happens when a test starts, not when it ends. So I still need to check that this class's setUp calls freshProcess, and probably do the same for every other class that relied on its own reset. A test should show that a screen from an earlier test no longer receives events, and that no sticky event carries over.